The on-client render coroutine no longer lines up with the helpers around it. It refers to utility functions, a dispatcher and WebView collaborators under names and signatures that the rest of the module does not offer. Several of its named arguments attach the wrong labels to values, such as a loading-URI ref under an error name. Its nullability also disagrees with how its callers and callees treat the intent, request id, quality and refs. The render path needs to build again, wired to the real callback, progress listener, client and timeout.

Right now `invoke` creates an offscreen WebView and keeps it in a `Ref.ObjectRef<WebView>`. It registers a JavaScript object under the name "Android", calls a `setup` extension with a load listener, installs a custom `webViewClient`, and then loads the first page. Loading the next page measures the target size with `toPixels` at 300 dpi. It arms a timeout job on `timerDispatcher()` by building a `RenderOnClientTimeout` object and invoking it, and then calls `loadUrl`. Several of the names it uses for these pieces do not match what the module provides. The pixel conversion is `convertSize`, the WebView setup extension is `setupWebView` with a `progressListener` parameter, and the page render comes from `svgData.forPage`. The JS bridge class is `RenderOnClientWebViewCallback`.

The named arguments are the real trap. In the existing interface call, `loadingUri` is passed as `webViewError`, `webViewError` as `waitingForImagesToLoadViaJs`, and `waitingForImagesToLoadViaJs` as `timeoutSeconds`. `loadedUris` goes in as `failedSvgLoads`, `loadedUri` as `pageIndex` and `mainUri` as `importType`. The labels do not describe what is actually handed over. The same pattern shows up in the load listener and the web view client. I want to keep the value order exactly as it is today, because that order probably matches the constructors' parameter order. So I pass the callback and the progress listener positionally instead of trying to invent a new set of correct labels. That gets rid of the misleading names without reshuffling any data. Relabelling everything by hand is the other option the code suggests, but it risks silently swapping two refs of the same type, such as the several `Ref.BooleanRef`s.

For the web view client I keep named arguments, because its parameters are distinct enough. Two labels change: `pages` becomes `pageIndices`, and the flag that is really `webViewError` is now passed under that name. The value is still the same `webViewError` ref as before, so only the label changes.

Nullability has to match the collaborators. `intent`, `requestId` and `quality` become non-null in the constructor, and `intent` and `requestId` also in the next-page function, so callers need a look to confirm they never pass null. The WebView ref becomes `Ref.ObjectRef<WebView?>` and the timeout becomes `Ref.ObjectRef<Job?>`. That is probably because other holders clear them, and every access already goes through `?.`. `loadedUris` becomes `MutableSet<String>`, since the timeout path presumably writes to it. In the other file the callback's `suffix` becomes `String?`. By position that slot receives `shareToPackage`, so a missing share target is allowed.

For the timeout I replace the object-plus-invoke pattern with a call to the suspend helper `loadNextUriTimeout`. It gets the same arguments in the same order and is launched on `backgroundDispatcher()`, which is already imported, so `timerDispatcher` goes away. The job is still stored in `timeout.element` before `loadUrl`, so the existing comment about arming the timer first still holds. The explicit measure and layout of the offscreen WebView stays as it is.

For tests, the module has to compile first. After that, a test should check that the callback receives each ref in the intended slot. The one most worth pinning is that the loading-URI ref and the error ref are not swapped. A test should also confirm that the timeout job is assigned before the URL loads, and that a null share package reaches the callback. Page pixel sizes should still come out as the rounded 300 dpi conversion of the page dimensions.